The date picker's latest selectable date is set from an unexplained literal 21 subtracted from the current year, and this codebase has similar magic numbers elsewhere. The minimum-age rule should be named and readable, with the date picker behaving exactly as it does now.

Right now the click handler builds the dialog and then reuses the shared calendar. It subtracts a bare 21 from the current year, keeps the month, day, hour and minute, zeroes the seconds, stores the millis in a local `time` and passes that to `setMaxDate`. The cutoff is correct, but nothing says that 21 is the minimum age. Whoever changes the age limit has to hunt for the literal. I put the value in a class-level named constant, holding 21, in place of the literal. I also pass `calendar.getTimeInMillis()` straight to `setMaxDate`, because the local variable adds nothing. This is the same cleanup as in the other files, where raw styleable indexes and the SDK 21 check become named constants.

Behaviour must not change. The existing comment still holds: this `calendar.set` runs before the user picks a date, and the callback's own `calendar.set` later overwrites the year, month and day. The Feb 29 case also stays as it is today. Setting that day in a non-leap target year works however the calendar's leniency handles it, because the arguments do not change. A test should pin down that the max date equals now minus 21 years, with the seconds zeroed.